The app opens its shared "releaseInfo" preferences in many places by passing a bare 0 as the mode argument. Anyone reading those calls has to already know what 0 means to tell which file mode is intended. The same habit of unexplained numbers appears in at least one Android version check. I want every one of these calls to state its intent in readable form, with the same formatting at each call site. Behaviour must not change: the same preference file, the same access, and every stored value (tweet, chat login, agenda, keypad and so on) still readable afterwards.

In this activity, onCreate, the blog button handler, the four tweet-related click listeners, the connection setup that reads "chatIDLogin", and the background task's doInBackground all call getSharedPreferences("releaseInfo", 0). All of them also have a stray space after the opening parenthesis. The literal 0 is the value of the private mode, so the code works. But the intent is invisible, and it depends on the reader knowing the numeric value of an SDK constant. The same pattern repeats across the other activities and in CommonUtilities.

The fix is to pass the named constant MODE_PRIVATE in place of 0 at every call site, and to tidy the spacing while I am on those lines. I am not changing which file is opened or adding a wrapper helper around preference access. A helper would touch far more code than the problem calls for, and a straight swap keeps each call site easy to check. Because the constant's value equals the literal it replaces, the same file is opened in the same mode, and nothing already stored is lost or moved.

The detail to get right is where the unqualified name resolves. In the Activity subclasses, MODE_PRIVATE is an inherited static field. That includes the anonymous View.OnClickListener bodies and the background task, because name lookup falls through to the enclosing Activity. CommonUtilities is not a Context, though, so there I have to write Context.MODE_PRIVATE on the call made through the passed-in context. In the same file, the notification code compares Build.VERSION.SDK_INT against a bare 26 before creating a notification channel. That is the same kind of magic number, so I will use Build.VERSION_CODES.O instead; the comparison operator and threshold stay identical.

The doInBackground body calls getSharedPreferences and discards the result. NavigationFullLocation's item click handler does the same. For now I am keeping this work to the mode argument and not restructuring those calls. Beyond the files I am editing here, there are probably other call sites passing 0, and I need to search the whole project for getSharedPreferences so the convention is applied everywhere, not just in the obvious places.

A test should pin down that nothing observable changes. If the tweet listeners write their int through one call site, another call site must read the same value back. Values such as "chatIDLogin", "bcToken", "agenda" and "keypad", written before the change, must still come back from the same "releaseInfo" file afterwards. A small assertion that MODE_PRIVATE equals 0 documents the equivalence this change relies on. The notification branch should still take the channel path on API 26 and above and the older builder below it.